The app's Hilt component for activity-retained objects carries no scope, so anything bound as activity-retained-scoped cannot be shared across a screen's configuration changes. Each request either builds a fresh instance or the graph fails to compile. We want bindings marked as activity-retained-scoped to resolve to a single instance that lives as long as the retained component, so state survives rotation.

Right now `WmsApplication_HiltComponents.ActivityRetainedC` is a `@Subcomponent` that lists the lifecycle module, the ViewModel `KeyModule`s and the activity and ViewModel builder modules, but it has no scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So a binding annotated `@ActivityRetainedScoped` either has no home and fails graph validation, or, if it is left unscoped, gets rebuilt on every injection. The fix is to annotate the component class itself with `@ActivityRetainedScoped` and import `dagger.hilt.android.scopes.ActivityRetainedScoped`. That is the scope Hilt pairs with `ActivityRetainedComponent`.

I don't want to use `@Singleton` on the shared dependency as a shortcut. That would tie it to the application's lifetime and leak per-screen state between screens. Other files need a look too. Whatever binding is meant to use this scope, probably a repository or session holder that the ViewModels share, has to carry the annotation. This component class is regenerated from the Hilt sources, so the real fix belongs in the setup that produces it, not in a hand edit. A test should confirm that two injections within one retained component return the same instance, and that instance survives activity recreation. Separate retained components, for example after leaving and reopening a screen, should get different instances.